In LoadingActivity, the field `isLoginOk` reads like a yes/no flag, but it is an int with three values: 0 means login is still in progress, 1 means login is not needed or has failed, and 2 means login succeeded. Conditions such as `isLoginOk != 0` or `isLoginOk != 2` are therefore easy to misread as boolean checks. The field should get a name that says it holds a state, and its meaning and behaviour should stay exactly the same. The startup tests read this field by name through reflection, so they must keep working.

`isLoginOk` is a private int in LoadingActivity, commented as 0 = logging in, 1 = no login needed, 2 = login OK. The token callback and the login callback set it. Every failure path sets it to 1: Volley error listeners, catch blocks, a null or empty `ResMsgNew`, a null `TokenBean`, and a `LoginInfoBean` with no user info. A token response whose `getNeed_info()` is 1 also sets it to 1. Only a successful user-info parse sets it to 2, just before `bindQQNO`. The splash-ad code reads it with `isLoginOk != 0 || !mHandler.hasMessages(2)` to decide whether to send message 2. The handler's case 2 sets `isTimerOk` and sends message 1 when the state is not 2.

The problem is the name, not the logic. The `is...` prefix suggests a boolean, so `isLoginOk != 0` reads like "login is OK". In fact it means "login has finished, whether it worked or not". Someone reading quickly could easily get the handler branch wrong. I want a name that says "this is a state with several values", so I'll use `loginState` and keep the existing comment that lists the three values.

I considered turning the field into an enum or a set of named int constants, which the three-value comment invites. But the startup test reads the field through `ReflectionHelpers.getField` and casts the result to `int`, so changing the type would break that test too. Named constants would also spread extra changes over the many places that set the field, in a step meant only to rename. For now I'll keep the type and values and change only the identifier. Every literal 0, 1 and 2 and every comparison stays the same, so no runtime path changes.

The edge cases are about missing a spot. The field is written inside anonymous `Response.ErrorListener` classes and inside catch blocks of several request methods, and it is read in the ad-loading code and in the handler. Any reference I miss will fail to compile, which is a safety net. The references I can't rely on the compiler for are the string-based reflection lookups. The Robolectric `StartTest` polls `ReflectionHelpers.getField(loading, "isLoginOk")` in two places, waiting until the value is not 0. If those strings keep the old name, the lookup fails at run time, and the compiler won't warn me. Both strings have to change to `"loginState"` in the same change. Other code, such as ProGuard rules or other tests, might refer to the field by string too, and that still needs a search.

I'll leave the `isTimerOk` boolean field and the local `bean` variables that shadow the `UserEntity bean` field alone. They are separate issues, and mixing them in would make this change harder to review.

For testing, the existing `StartTest` cases are the right guard. One builds LoadingActivity, waits up to 10000 ms for the state to leave 0, idles the main looper for 3 seconds, and collects the started activities. The other sets `Constant.URL_MAIN`, runs the same wait, and expects a move to `HomePage`. With the new name, both should behave as they did before. If a stale reflection string remained, the lookup would fail instead of quietly timing out. That makes these tests a good check that the rename reached everywhere the field is referenced.